The browser page sends no statistic events of its own. There is nothing to record that a browser page loaded, with the ext_json it was opened with, or which view of it the user saw. Detail pages need both events so their page loads and views can be counted.

The event definitions class, which extends PageEvents, holds nested event types such as VideoVolumeEvent built on AsyncEvent. Nothing in it describes a browser page load or a browser view. The new DetailEventProvider interface returns AsyncEvent2 from getPageLoadEvent and getBrowserEvent, so the types I add must extend AsyncEvent2, not AsyncEvent. I refer to it by its fully qualified name, as I do the Gson SerializedName annotation, so the imports stay as they are.

BrowserPageEvent carries extJson, serialized as "ext_json", and a setter so the page can fill it after it builds the event. BrowserViewEvent carries mView, serialized as "view". I leave the field public because callers set it directly. If extJson is never set it stays null, and how Gson handles a null field decides whether the key is sent at all. A test should serialize both events and check the "ext_json" and "view" keys and their values. The browser fragment that implements the provider still needs a look.